The recent-messages test suite does not yet cover scenario J8. In J8 a friend's text arrives while the user is on the main screen and not in that chat. The app should then raise a notification that reads "you have 1 contact sent 1 message". Tapping it should bring up the main screen, which in turn opens the chat with the sender, showing the sender's name. The notification is the user's only cue for a message they are not looking at, and the tap is meant to take them straight to it. Without a test, either part can regress unnoticed. A test for J8 is wanted.

The suite already has a helper that fakes the device's task list so the app believes a given activity is on top. It also has a Peer that logs in as a second account and sends wire frames. I can use both to put the logged-in user on NewTabHostActivity and have the friend send a text with XmlGenerate.SendMsgGeneraXml using seq 108. The app probably checks the top activity to decide whether to notify, so setting the top to the tab host, not FriendChatActivity, should make it raise the notice.

To check the notice I use Robolectric's ShadowNotificationManager from the NotificationManager system service. I wait for a notification with id 1, which is presumably the id the app uses for chat notices. I assert its content text exactly. The expected string is built from the resources you_have, people_send and tiao_msg with the counts 1 and 1 placed between them, so the test follows whatever wording those resources hold. For the tap I send the notification's contentIntent directly. The expectation is that NewTabHostActivity starts first and then launches FriendChatActivity itself, so I take two successive started activities with waitForNext and check their classes in that order. I also check that the chat's "friendid" extra equals the peer's wire id and that the friends_name view shows the sender's name, 甲.

Edge cases: the notice is raised asynchronously, so it has to be polled with waitFor and not read at once. Both accounts must be befriended on the StandInServer first, or the text may not be delivered. The peer is closed at the end, as the other tests here do. The new imports are Notification, NotificationManager and ShadowNotificationManager. Nothing in the app itself has to change for this test.